In the downline screen's transfer/withdraw dialog, the PIN field follows the transfer template even when the withdraw tab is selected. A withdraw template without [pin] can still demand a PIN, and one that needs it can hide the field. The send path and the markup check also write the entered values into the stored templates. They then depend on a later reload to get the placeholders back. Separately, closing a status dialog with Back or a tap outside leaves the screen believing a dialog is still open, so later results don't appear until a rebuild. All three should behave correctly.

Right now the transfer dialog decides PIN visibility once from `butuhPin`, which is probably derived from the transfer template. The switch listener only toggles the keterangan field per tab. So the PIN field ignores whether `kodeTrk` actually contains `[pin]`. The send handler has the same blind spot: it checks `butuhPin && !pinTersimpan` to decide whether an empty PIN is an error, regardless of which tab is active. A withdrawal whose template has no `[pin]` can be blocked for an empty PIN. One that does need it can go out with an empty value when the transfer template lacks `[pin]`.

The substitution itself is fragile. For a withdrawal, the handler copies `kodeTrk` into `kodeTrf` and then runs the replacements on `kodeTrf` itself. `kirimCekMarkup` does the same to `cekMarkup1`. Correctness then depends on `reopen`/`getData` running before the next use. That holds only because the dialogs happen to call it on dismiss. If any path sends without that reload, the next command goes out with the previous reseller code and amount baked in, because the placeholders are gone.

I'll compute per-tab flags up front, adding a `[pin]` check on `kodeTrk` next to the existing keterangan checks. The switch listener will set both fields for the chosen tab, and the initial setup will override the PIN visibility when `trfPosition` is 1. At send time I'll pick the template for the current tab into a local `command`. The empty-PIN check will test that command for `[pin]`, and the replacements will run on the local copy, leaving `kodeTrf` and `kodeTrk` untouched. I'll reduce `kirimCekMarkup` to building `mTransaksi` from a copy of `cekMarkup1` in one chain. I prefer this to tightening the reload timing, because the code already suggests "reload after every send" as the fix, and that keeps the hidden coupling in place. With local copies, the templates are simply never mutated. `kodeDft1` and `ubahMarkup1` are still rewritten in place and still rely on `reopen`. I'll update that doc comment so it names only those two, and they probably deserve the same treatment later.

The status dialog problem is simpler. `openDialog` sets `opendialog = true`, and only the close button or a rebuild clears it. Dismissing by Back or an outside tap leaves the flag set. `setupChat` and `resetAdapter` then refuse to show anything new. Clearing the flag in the dismiss listener covers every way the dialog closes, including the button path, which presumably ends in a dismiss too. I'll reword the KDoc to match.

Edge cases: with a stored PIN, `mPin` comes from `Util.getPin()` and the empty check is skipped, same as before. When the active template has no `[pin]`, an empty field is fine and the replacement does nothing. `getData` resets `trfPosition` to 0, so after a reload the initial visibility falls back to the transfer tab, which the setup code handles. The home fragment has the same dialog and already derives a transfer-side pin flag. It needs the matching withdraw-side flag and per-tab visibility so both screens agree. Its `getDatabase` comment should stop claiming it undoes in-place template edits.

Tests should check the following. Switching tabs shows or hides the PIN field according to each template's own `[pin]`. A withdrawal without `[pin]` sends with an empty PIN field. A withdrawal with `[pin]` and no stored PIN is rejected when empty. After a send, `kodeTrf`, `kodeTrk` and `cekMarkup1` still contain their placeholders. Two consecutive markup checks for different resellers produce two correctly filled commands. Closing a status dialog with Back still lets the next result open a new dialog.